The simple input fragment has fallen behind the rest of the input code. It still uses the old emoji helper and the old audio record button and its listener, while the chat and live input fragments have moved to the shared spannable utility and the app's audio send button. Its emoji panel transaction also uses one-letter calls instead of the normal fragment transaction methods. It should match the other input fragments so it builds and behaves the same. Its listener setter should be named setInputListener, to match the InputListener type it takes.

Right now InputFragment imports EmoUtils and the library's AudioRecordButton. It implements AudioRecordButton.RecordListener through an onEmoProgress(float, String) callback. ChatInputFragment now implements AudioSendButton.AudioFinishListener with onAudioFinished, and the emoji span comes from SpannableUtils.getEmoSpan(Context, int, CharSequence). LiveInputFragment makes the same move to SpannableUtils. This fragment is the one left on the old names, so it needs to follow.

In onPanelShown, the code gets a transaction from getChildFragmentManager().a(). It then calls transaction.b, transaction.a(id, fragment), transaction.c and a bare transaction.a(). What those one-letter names are meant to do is unclear. ChatInputFragment uses beginTransaction, add, show and commit for the same job. I'm using those standard calls: begin the transaction, hide the current fragment if there is one, add the EmoFragment the first time, show it, then commit. The ordering stays as it is. The hide comes before the switch, the add happens only while emoFragment is null, and the show applies to whatever currentFragment ends up as.

In onEmoClick, only the span source changes. The length check stays at 200 minus the emoji code's length, using <=, even though the other two fragments use 300. Changing that limit belongs to a separate task. The insert at the selection start also stays as it is. onAudioFinished takes over onEmoProgress's float and String parameters. Its body stays empty, as the old callback's was. Whether it should forward to sendListener the way ChatInputFragment does is a separate question. Renaming setSendListener to setInputListener breaks every caller, so each activity or fragment that wires this fragment still needs a look and an update. The layout probably needs checking too, if it still declares the old AudioRecordButton.

A test should open the emoji panel and check that EmoFragment is added once and shown. Toggling it again should hide and reshow it without adding it twice. Tapping an emoji should insert a span at the cursor only while the text length is at most 200 minus the code's length. It should also check that a listener set through setInputListener is the one the fragment later uses.